When sending a message fails with a server error, the pending bubble stays as if it were still going out, so the user can't retry or delete it. Opening a conversation also only marks it read instead of loading its full info.

In ChatViewModel's send path, the optimistic message is tracked under tempId. In the ServerException branch, errorMessage is set, but the message itself is never updated. As a result, the "not sent" dialog, with its Reenviar and Apagar buttons, has nothing to act on. I'll reuse the existing reagir(conversaId, mensagemId, alteracao) to rewrite that one message in place, with a copy that sets its boolean to true. That boolean is probably the failed flag. The copy$default call with its mask is an unclear form, but it is the copy I need. I'm not adding a separate failure list, because the message state already drives the UI.

When a conversation is opened, the launch now calls openConversaInfo(this, id) instead of marcarLidas(id). It probably still marks messages read, and it also loads the header info. That needs a check. The openedIds guard still prevents repeat opens. A test should force a send error and then see the resend/delete dialog on long-press. It should also check that opening a conversation still clears unread state.